The user picker in the user list screen has two problems. Cancelling a selection in the mode that returns an empty result can crash if no selection list exists yet. A quick series of searches can also show the wrong results, because a slow reply from an earlier keyword fills the list meant for the latest one. Both should behave reliably.

In the branch where status is 1 and type is 2, the code calls selectList.clear() and then puts selectList into the Intent as "users". If selectList was never set up, that call throws. I want to clear it when it exists and otherwise create an empty ArrayList, so the caller always gets an empty list back rather than a null. Returning null would probably break whatever reads "users" on the other side.

In the search method, mSearchList is replaced with a new list on every query, as the comment says. The async processing callback, however, reads whichever list mSearchList points to when the reply arrives. A stale reply therefore writes its results into the newest query's list. I'll keep the new list in a final local, assign it to mSearchList, and have processing return early if mSearchList no longer refers to that same list. An identity check is enough and needs no request IDs or cancellation. Tests should pin two things. First, cancelling with no prior selection returns an empty "users" list. Second, a reply for an older keyword that lands after a newer search has started leaves the current results unchanged.